The mattress controller screens are being moved to one naming scheme: views named tvFlat, tvSnore, tvZG and so on, and the view model held in mViewModel. The M500D controller binding still uses the old names (flatText, snoreText, zeroGText, bothTvText, bothM1Text, countTimeText, viewModel), and it exposes its address setter as setMAddress. It is now out of step with its parent binding and with the other controllers, so it will probably not compile. It should use the same names as the rest. Each button must still send exactly the command it sends today.

Right now the M500D binding clears the data-binding tags on seven text views in its constructor: countTimeText, flatText, bothM1Text, snoreText, swingText, bothTvText and zeroGText. It then creates six click listeners. In setVariable, id 18 goes to setMAddress and id 35 goes to setViewModel, which stores the view model in a field called viewModel and raises dirty bit 0x2. In the click handler, cases 1 to 6 copy mAddress and this.viewModel into locals. Each one null-checks the view model, reads the command string from one button's own resources and calls sendCommandWithVibrate. Case 2, Memory 1, is the exception and calls plain sendCommand. When bit 0x4 is dirty, executeBindings attaches the six listeners to flatText, bothM1Text, snoreText, swingText, bothTvText and zeroGText. countTimeText only has its tag cleared.

The sibling controllers are being renamed the same way. M510 moves to tvFlat, tvMemory1, tvMin00, tvRead, tvSnore, tvWatch and tvZG, and uses mModeText and mHint1 to mHint3. B604 moves to tvMin00-style names, and B604 and B702 move to smartRefreshLayout. B702 already reads mViewModel. The parent binding class for M500D, and probably its layout ids, now likely declare tvCountTime, tvFlat, tvMemory, tvSnore, tvSwing, tvWatch and tvZG, a field mViewModel, and an abstract setAddress. That would leave this impl pointing at fields and a method that no longer exist. I still need to confirm that against the parent class and the layout.

I will rename the references in this impl to match, not add aliases or keep the old setter alongside the new one. This class only mirrors its parent and layout. Keeping two names for one view or one variable invites one of them going stale, and an override of a method the parent no longer declares would fail to compile anyway. The mapping is mostly direct, with three cases to get right. bothM1Text becomes tvMemory, not tvMemory1, since this layout has only one memory button. bothTvText becomes tvWatch, and zeroGText becomes tvZG. The field mAddress and the parameter name MAddress keep their names, so only the method name changes.

Behaviour must not move. Each case must keep reading the same string resource: both_snore, mode_both_m1, mode_swing, mode_flat, mode_zerog and both_tv. Each must keep the same listener index and the same vibrate versus no-vibrate choice. Memory 1 has to stay on sendCommand, and it is easy to "tidy" it by mistake while editing six near-identical blocks. The null guard on the view model stays. The local variable is still named viewModel; only its source becomes this.mViewModel. tvCountTime still gets no listener. The dirty bits 0x2 and 0x4 are unchanged.

Beyond this file, every caller of setMAddress has to move to setAddress, probably the M500D controller fragment at least. Any code that reaches the old view fields through the binding, such as flatText or countTimeText, needs the new names too. Whatever supplies variable ids 18 and 35 must still map to address and viewModel, which still needs a look.

A test should inflate the M500D binding and call setVariable with id 18 and an address and id 35 with a mocked DeviceControlVM. It should confirm both calls return true and that another id returns false. Clicking tvSnore, tvSwing, tvFlat, tvZG and tvWatch should each call sendCommandWithVibrate once with the matching string and the address. Clicking tvMemory should call sendCommand with mode_both_m1 and never the vibrate variant. With no view model set, clicks should do nothing and not throw.